The SNS detail listener cannot receive the service's per-moment events: upload results, moment updates, item results, comment-flag changes, share URL results and status changes. The detail screen needs these events to stay in sync with the moment it shows. Other implementers of the listener must still compile and should simply ignore these events.

SnsListenerImpl is the base class that implements SnsListener with empty bodies, such as onSnsReplyResult. Listeners subclass it and override only the callbacks they care about. The interface is gaining seven callbacks: onUploadResult, onMomentUpdated, onMomentResult, onMomentItemResult, onCommentFlagsChanged, onMomentUrlResult and onMomentStatusChanged. Its own comment says SnsDetailListener overrides them and SnsListenerImpl leaves them empty. Without matching no-op overrides here, SnsListenerImpl stops compiling, and so does every subclass that relies on it.

I could use Java 8 default methods on the interface instead. But the existing pattern puts empty bodies in SnsListenerImpl, so I follow it. The signatures must match the interface exactly, including the long gameId in onMomentResult and the argument order in onMomentUrlResult. Other direct implementers of SnsListener, if there are any, still need a look. A compile check plus a test showing that a plain SnsListenerImpl ignores these events without side effects is enough.